Every evaluation page fragment (share, estimate, give-gift) repeats the same boilerplate: each one wires the dialog's evaluation listener into its presenter and forwards the card-result check and setter to it. New pages have to copy all of this by hand. The base fragment should handle these steps once, so each page only supplies its own presenter.

Today BaseEvaluationFragment.init calls an abstract createPresenter() that returns nothing. Each subclass builds its presenter, stores it in mPresenter, and calls setOnEvaluationListener(getDialog().getOnEvaluationListener()) itself. The base class also declares abstract hasCardResult() and setCardResult(). Every subclass implements them by delegating to mPresenter. The base uses them in setCardResult-on-arrival and in onViewCreated. The concrete presenters probably already have hasCardResult and setCardResult, but BaseEvaluationPresenterIf only declares the listener getter and setter. So the base fragment can't call them through the common type.

I'll add hasCardResult() and setCardResult(EvaluateCardResult) to BaseEvaluationPresenterIf. Then createPresenter() can return that interface. init keeps the returned presenter and sets the listener on it. The base calls the card-result methods directly, and the per-fragment overrides go away. Returning the presenter is better than keeping the abstract delegating methods, because that would still leave the same boilerplate in every subclass. Each presenter class needs a look to confirm it implements the two methods. Ordering matters: EstimateFragment still calls setType before returning. A test should check that the listener reaches the presenter after init, and that a card result passed before and after view creation binds exactly once into the presenter.